In the order-commit screen, a direct-mode item (help status 1) that is being reduced does not get its direct-guide selection cleared, and the totals are not recomputed. Also, the screen's static self-reference outlives the destroyed screen. Reducing an item should clear its direct-guide state and refresh the totals, and a closed screen should not be kept in memory.

In the item click handling, when an item has getHelpStatus() == 1, the clearing branch runs only if the item is already isZhiDao() and isJian is false. That branch calls setZhiDao(false), notifies the adapter and recomputes totals through allProduct(). isJian probably marks a reduce action. Under the current test, a reduce never reaches that branch, so the flag is not cleared and the totals go stale. I want a reduce to always clear and recompute, and an already-direct item to still clear as it does now. That makes the condition isZhiDao() || isJian. What the other branch does for the remaining cases still needs a look to be sure it is unchanged.

Separately, the activity keeps a static instance that nothing resets. I'll clear it in onDestroy, but only when it still points to this activity, so that a newer instance created first is not wiped. A test should check three things. A reduce on a direct-mode item clears zhiDao and updates totals. A non-reduce click on an already-direct item still clears it. After destroy, instance no longer holds the old activity.